In the deposit history screen, the method that configures the history RecyclerView is called `setupRecycler2`. The name is vague and its numeric suffix suggests a leftover duplicate. It should be renamed to say what it sets up, so the fragment is easier to read and maintain.

In `DepositHistoryFragment`, `bindViews` looks up `historyList` (the `rvHistoryItems` view) and `listContainer`, then calls `setupRecycler2`. That method attaches a `LinearLayoutManager` to `historyList` and sets fixed size. It probably also wires up the `HistoryAdapter` with `items`. The "2" hints at an earlier version but explains nothing. A reader has to open the method to learn it configures the history list. I'll rename it after the field it configures, `setupHistoryList`, and leave the body alone.

The method is private, so the only caller to update should be the call inside `bindViews`. I'll still search the project for stray references, including any reflection or string lookups, though those are unlikely. Behaviour stays the same: same layout manager, same fixed-size flag, same order of calls in `bindViews`. No new test is needed beyond confirming that the build compiles and the history list still renders.